On the bus station info screen, if the page fails to load once, the web view is hidden and stays hidden even when a later load succeeds, so the user sees a blank screen. The web view should reappear whenever a page finishes loading without error.

Right now the WebViewClient's onReceivedError hides mWebView by setting it to GONE. Nothing ever sets it back to visible: onPageStarted and onPageFinished only call super. After one failure, a retry or navigation that loads fine still leaves the view hidden. I can't simply show the view in onPageFinished, because it also fires after a failed load. Doing that would undo the hide that onReceivedError just applied.

So I track a loadError field on the activity, which I still need to declare. onPageStarted resets it to false and onReceivedError sets it to true. onPageFinished makes mWebView visible only when no error was recorded, keeping the existing null check. One edge case is redirects, which start new loads and reset the flag. That should be fine, since the final page's own error still lands before it finishes. A test should cover three cases: a failed load leaves the view GONE, a successful load after a failure shows it again, and a clean first load stays visible.